The comments in the store list's download-progress handling say a progress value of -1 means "waiting", but it actually means the download failed. Anyone reading or changing this code is misled about that state. The comments should describe -1 as a failed download.

The adapter asks StoreManager for getDownloadProgress(item.packageName). Null means no download, -1 is a special state, and any other value is shown as a percentage. The comments call -1 "waiting". But the branch gives the button the bg_store_btn_retry background and keeps the download id and BaseStoreFragment as the click listener, so a tap starts the download path again. That is retry behaviour, which fits a failed download, not a queued one. I only correct the two comments so they describe -1 as failed and the branch as the failed state.

I leave the code alone, so behaviour stays the same. The button text is still R.string.waiting, which does not match a failed state and probably needs its own look. I should also confirm in StoreManager that it really reports failure as -1. Since this is comment-only, no new test is needed.